In TenantFragment, the map coordinates from a location fix are saved with RxSPTool, while other code in the app reads and writes its preferences through SharedPreferencesUtils. The saved "map_lng" and "map_lat" values should be stored the same way, so that whatever reads them later finds them.

In the location callback, TenantFragment sets Constant.CUR_LONG and Constant.CUR_LAT from the BDLocation. It then writes longitude and latitude as strings under "map_lng" and "map_lat" using RxSPTool.putString. The login activities already read "ISOPENED" through SharedPreferencesUtils.get, and they are being moved to write it with SharedPreferencesUtils.put instead of RxSPTool.putBoolean. The likely problem is that the two helpers may not use the same preferences file, so a value written by one may not be visible to the other. I still need to check that.

The fix is to write through SharedPreferencesUtils.put with the same keys and the same string values, so the stored type does not change. Wherever "map_lng" and "map_lat" are read back, the reads also need to go through SharedPreferencesUtils, and any remaining RxSPTool reads of these keys should be found. A test should save a location and then confirm that both values come back as strings through SharedPreferencesUtils.